The emblem right-click procedures build their effects with `EffectInstance` calls that wrap plain integer literals in pointless `(int)` casts. This applies to durations like 2400 and to the reload amplifier of 1. The redundant casts clutter code that is already hard to read and hide what actually needs a conversion. I want these literal casts dropped across the emblem procedures, including the Captain Marvel one, with behavior left exactly as it is now.

In the Captain Marvel procedure, three `func_195064_c` calls are made on the entity. The first applies `EmblemReloadPotion.potion` for 2400 ticks at amplifier 1. The next two apply `Effects.field_76420_g` and `Effects.field_76426_n` for 2400 ticks, each with an amplifier computed by an anonymous `check` object plus 5. The duration and the reload amplifier are already int literals, so `(int) 2400` and `(int) 1` do nothing. I'll remove only those casts. The `(int)` in front of the anonymous-object expression stays, because that expression is the computed amplifier and I don't want to change its typing here. The `(false)` arguments also stay untouched, since this cleanup is about int casts only.

The same pattern shows up in the Titan, Superman, Wild Dog, Rocket and the three EmblemStrenght procedures, with durations of 3200, 2000, 1200, 1600, 1800, 1400 and 2000. All of them get the same treatment so the family stays consistent. Other emblem procedures probably share it and still need a look. There's no behavioral edge case: removing a cast on an int literal compiles to identical bytecode. A test, if any, should only confirm that the effect durations, the reload amplifier of 1 and the current-plus-5 stacking are unchanged.